A bot's message can carry inline buttons or a form, but the app does not show them when it loads messages from the server. Ali should see the bot's buttons and form in his chat, tap or fill them, and have his answer reach the bot.

Today the function in MessageApi that turns a server response into a message copies the forward data, sets state 1 and returns. It never copies the keyboard or form fields the response carries: replayKeyboardJson, inlineKeyboardJson and formInfoJson. As a result, the cell that draws the message gets nothing to build buttons or a form from. I copy those three strings onto message.replyKeyboard, inlineKeyboard and form, and derive hasInlineKeyboard and hasForm from whether each string is null or empty.

Probably the chat list picks the bot cell by message type, so setting the flags alone won't be enough. When either flag is set, I also set type to 11, the bot kind that cell builds for. A reply keyboard by itself leaves the type alone. I still need to check that type 11 really maps to BotCell in the adapter. A test should post one button and one form, then tap the button and submit the form, and expect the "sent" toast both times.